The episode screen gets out of step with the player and the cache in several ways. A downloaded episode cannot be deleted from the menu once it is no longer marked cacheable. A track change from a player running a different playlist pulls this screen onto the wrong episode. When a download finishes, the position saved with it can come from whatever else is playing. The restored position on the seek bar is sometimes cut short. Leaving the screen before a service connects can leave the service bound. Each screen should reflect only its own episode and release what it holds.

Today the delete menu item is shown only when isCacheable is true and the cache service has the current file. The check appears in both places that decide the item's visibility. That ties deleting to a setting that can change after a download. A file already on disk then has no way out through this screen. Whether delete shows should depend only on audioCacheService.hasFile(getCurrentFile()). The download and cancel items keep their isCacheable gating, since they start or stop new caching.

In onStop, teardown only runs when playerBound or cacheBound is set. If bindService was called but onServiceConnected has not fired yet, only the pending flag is set. The connection is then never unbound, and the next onStart may bind a second time. I will unbind when either the bound or the pending flag is set. I will also reset both flags and the service reference together, as the existing comment describes.

The TRACK_INDEX broadcast handler calls loadItem whenever the index differs from trackIndex. That is only right if the player is working on this screen's playlist. Otherwise an unrelated player's index moves this screen to some random episode. I will guard it with isPlayerBoundToPlaylist(). In the same spirit, the download-complete handler reads audioService.getPosition() whenever audioService is non-null. So it can store another track's position against the file that just finished. Switching that condition to isPlayingCurrent() keeps -1, meaning the saved position is left alone, unless the player is actually on this track. The nearby comment needs a small wording fix to say "no player on this track". I should confirm that both helpers test exactly what I mean, including while the service is still connecting.

In loadItem, restoreCacheProgress(audioItem.url) runs before the duration block calls seekBar.setMax(audioItem.duration * 1000). A SeekBar clamps progress to its current max, so a position restored against the previous item's smaller max gets cut. Moving the restore after the duration and max are set fixes this without changing what restoreCacheProgress does. When duration is 0 or less, setMax is skipped, so ordering does not help there. That case keeps whatever max was set before.

Tests should cover several cases. Delete stays visible for a cached file with caching turned off. Stopping before the connection callback unbinds exactly once. A track-change broadcast from another playlist leaves trackIndex alone. A completed download while a different track plays keeps the stored position. A long restored position is not clamped after moving from a shorter episode.